On the registration screen, the verification-code countdown misbehaves when a code is requested again. A fresh countdown starts while the previous one is still queued, so the timer ticks too fast or jumps around. Each successful code request should restart one clean countdown, the same way on the other screens that send codes.

In NewRegisteredActivity1 there are three success paths where result.isCodeOk() is true. Each shows the toast and then calls handler.sendEmptyMessage(count) to start the countdown. The handler probably reschedules itself each tick as it counts down. Nothing clears messages that are already pending. If a new request succeeds while a countdown is still running, a second chain of messages starts alongside the first. The two interleave, and the displayed count becomes erratic. The fix is to call handler.removeCallbacksAndMessages(null) right before sendEmptyMessage(count) in each of the three branches, so only one chain is ever live.

I prefer this over adding an "is counting" flag. It needs no extra state and also covers any delayed message already queued. The same pattern appears in RegisteredActivity, NewRegisteredActivity2, WXLogin and WxLoginBind2, so I apply it there too. A test should trigger two successful code requests in a row and check that the countdown decreases by one per tick from the starting value.